The public static helper in KIEUtils that applies a KIE validation result to a document is named with two typos, "evaluteValididationResults". It is awkward to find and read. It should be spelled correctly, and its behaviour and its callers should otherwise stay unchanged.

KIEUtils has a static method that takes a DocumentMetadata and a KIEResponse.ValidationResult. When the failed list is empty, it logs at debug level that the job passed all rules. It also puts a VALIDATED stage entry mapping OK to "Passed all rules". The method name has two spelling mistakes, so anyone searching for "evaluate" or "validation" misses it. I want to rename it to evaluateValidationResults and leave the signature and body as they are.

I won't keep a deprecated alias with the old spelling. The method is a small internal utility, so a clean rename is better than carrying a misspelled name around. Every call site has to follow. KIEUtilsTest calls it twice, and other production callers probably need updating too, so I'll search the project for the old name. The existing test should pass unchanged apart from the rename. It still checks the OK/KO status and the summary description for both the empty and the failed-rules cases, and the VALIDATED stage map for the failed-rules case.